The diagram window opened from View > Layers does not edit the model correctly. "Add activity" on a selected task opens the entry dialog and builds an entry, not an activity. A call drawn from one entry to another appears in the diagram but is never added to the source entry, so it is lost when the model is saved. Printed or exported diagrams show the red selection tag. A selected activity is also not found again after the diagram is rebuilt. The diagram should edit the model it displays, and print output should contain only the model.

Four separate faults sit in the drawing area. In `addActivity`, the code creates an `Entry`, names it with the task's `_A` suffix and opens an `EntryDialog`, so the menu item labelled for activities makes an entry. The fix is to create an `Activity` and open an `ActivityDialog` with both the task dialog and the entry dialog passed as null. Today `ActivityDialog` only registers a new activity when it comes from a task dialog, so it needs a third branch for this case that sets the activity's task and puts it in the task's activity map. In the call-drawing code, the `EntryCall` `ec` is built and the layers are redrawn, but the call is never added to the entry. I am adding it to the calls-out of the source entry's first phase (`getPhase(0)`), since that is where a plain entry-to-entry call belongs.

The paint path always calls `drawSelectionTag`. I am guarding it with `drawOnScreen`, which is probably false while printing or exporting, so print output carries no selection marker.

The lookup that maps a graphical object back to its counterpart in `layerList`, probably used to re-find `selected` after `updateLayers`, handles entries but returns null for a `GraphicalActivity`. Activity names are unique only within their task, so matching on name alone could pick the wrong task. I am also comparing the owning task's name through `grandFather`.

For this to work, `GraphicalTask` must build `activityList` even when no entry has a start activity. Deleting an activity or an arrow should also update the model. Tests should cover these cases:
- adding an activity from the diagram
- drawing a call and then saving and reloading the model
- selecting activities with the same name in two different tasks
- printing with an object selected